The comment input dialog still calls its view-background and toast helpers through the old shared UI utility class. Those helpers are now reached through a different utility class in the same package, and other screens across the app are moving over together. Until this dialog is moved too, it no longer lines up with the rest of the codebase and will probably fail to build. The dialog's visible behaviour should stay exactly as it is: the themed submit button and divider backgrounds, and the icon toast shown when a comment is over the length limit.

Today CommentInputDialog imports com.bytedance.common.utility.UIUtils and uses it in three kinds of places. While wiring up views, it sets the submit button background from a selector resolved with ThemeResolver against the system-dialog night flag. In clearDraft it resets the submit button and divider backgrounds for the current nightMode. In the submit path, when the content length is greater than maxLength, it shows a toast with the close_popup_textpage icon and hintText and does not submit. The same helpers, setViewBackground and displayToastWithIcon, are now expected on ToastUtils in the same package. Sibling classes such as CommentDialog, TopicListFragment and FeedCellStyleConfig are being moved to ToastUtils for setViewBackground, displayToast, setViewVisibility and dip2Px. So this file needs the same move, and UIUtils is probably going away or no longer carries these methods.

The fix is a plain swap of the import and the call receiver, keeping every argument the same. I don't want to add a local wrapper or keep a dual import to hedge. The other callers point straight at ToastUtils, and an extra layer here would only make this dialog different from its siblings. StringUtils stays as it is, since it is not part of the move.

I still need to confirm that ToastUtils exposes displayToastWithIcon with the same signature: context, drawable id, then a String or CharSequence hint. The other files only show displayToast with a string resource, so this overload needs a look. Behaviour has to stay identical. The over-limit check remains a strict greater-than, so content exactly at maxLength still submits. A test should pin two things down. First, an over-limit comment shows the icon toast and never calls setRecommendToFans or submits. Second, after clearDraft the submit button and divider carry the night-mode drawables chosen by ThemeResolver.